On the medical record list screen, the pull-to-refresh spinner keeps spinning when a refresh returns no records or the request fails. A response with no result list can also crash the screen. The list should always stop refreshing and show its empty state.

Today the success handler calls notifyDataSetChanged and showEmptyStatus when count is zero, then returns early. That early return skips whatever later code probably ends the pull-to-refresh, so the header stays stuck in its refreshing state. The failure handler resets the mode to PULL_FROM_START and shows the empty status, but it never ends the refresh either. On the normal path, mDataList.addAll(result.mResultResponse) runs without a null check, so a response without a list throws.

I call mListView.onRefreshComplete() in both of those exit points, and I guard the addAll with a null check. I don't restructure the early return, because that would change how paging and mode handling behave. A test should cover three cases: an empty result, a failed request, and a null mResultResponse. In each, the refresh indicator should stop, the list should show its empty status, and nothing should crash.